The regular cleaning schedule screen can crash or lose its device when Android recreates it, for example after the process is killed in the background. A callback for a settings update can arrive before the list adapter exists, and the device ID is not kept across recreation. On return, the screen should come back for the same device without crashing.

`updateDeviceSettingsSuccess` dereferences `regularCleanAdapter` without a check. When the result comes back early, or the activity is being recreated, the adapter can still be null, and that call throws. I add a null guard ahead of the size check, so the empty-list-and-success path that opens `T3EditTimerActivity` still runs as before once the adapter exists. The other option is to initialize the adapter eagerly, but that depends on setup order I'd rather not change here.

Also, `mDeviceId` probably comes from the launch intent. I store it in `onSaveInstanceState` as a long under the same key the intent extra uses. I still need to look at whether the restore path reads that key from the saved Bundle, otherwise the saved value does nothing. A test should recreate the activity and check that the device ID survives and that an early success callback does not crash.